On the new operation record screen, once I tap save the button stays disabled if anything goes wrong. A network error, a server reply marked "failed", or an error from the other save request leaves me stuck with a dead save button and no message, so I have to leave the screen and re-enter everything. A failed save should tell me it failed and let me try again. Leaving the screen while a save is still in flight should also not leave pending requests behind. A retry after attachments were cleared should not reuse old attachment IDs.

The save handler calls `save.setClickable(false)` to stop double submission. The comment there says only two things turn the button back on: the required-field warning and a PUT response. A successful POST finishes the activity. Every failure path leaves the button dead. The POST callback's `onError` only prints the exception. When `responseStatus` is "failed", the response handler does nothing at all, because only the non-"failed" branch shows the LemonHello success dialog. The Volley request's `onErrorResponse` is empty. So the user gets no feedback and cannot retry.

The fix belongs in each failure callback. Each one re-enables `save` and shows a short Toast: "保存失败，请重试" for transport errors and "添加失败，请重试" for a "failed" status. I considered re-enabling the button up front or on a timer, but that would undo the double-submission guard. Re-enabling it exactly where a request is known to have ended without success keeps the guard intact. I also update the comment at the click site so it names failed saves as a third way the button comes back. The success paths stay as they are. A missing `responseStatus` still counts as success, as before. Only the literal "failed" is treated as a failure.

Retrying exposes some stale state. In the block where `mAttachmentFiles.clear()` runs, `mFileIds` is left holding whatever it had before. A later save could then send file IDs for attachments that are no longer in the list. I clear `mFileIds` to null at the same place. I still need to check that `getFileIds` and the code that reads `mFileIds` treat null as "recompute" or "none" and do not dereference it. Since callbacks now touch views and post Toasts, I also add `onDestroy` to stop `requestQueue` when it is non-null. That way, Volley responses probably stop landing on a finished activity. This does not cover the other HTTP client behind the POST callback, and that path may still need a look.

Tests should cover each failure case: a transport error on the POST, a "failed" status, and a Volley error. In each case `save` should become clickable again and the matching Toast should appear. A success response should still show the dialog and leave the button disabled. After the attachments are cleared, a retry should not send old IDs. Destroying the activity with a Volley request in flight should not trigger the callbacks.